The background-change detail view has a few small readability problems. The field that stores the last seek bar value is named as if it only held brightness, yet every mode writes to it. The human-image load check tests the same condition twice. The bitmap load callback also copies its result into a pointless local. Behaviour should stay exactly the same while the code reads honestly.

In BGChangeDetailV3, mProgressBrightness is written in two places. One is doOnSeekbarChange, which runs for every mode before the `when (pos)` dispatch. The other is onStopTrackingTouch, where it is set alongside secondaryProgress. The doc comment above the field already says it "holds the last seek bar value from any mode", so the brightness name is misleading. Someone could easily treat it as brightness-specific state. I'll rename it to mProgressLast and update both writers. I also need to check for any other readers in the file, since only these uses are in front of me. The rename should not touch mProgressBlur or the per-mode fields.

In getSizeView the guard is `pathHuman.isNotEmpty() && pathHuman.isNotEmpty()`. That is a duplicated operand, and it probably meant to test something else, but I have nothing showing what the second operand should have been. So I reduce it to a single `pathHuman.isNotEmpty()`, which keeps the current behaviour. The comment about where loading ends still holds. The small cleanup in ConstanceBGChangeV3's onResourceReady, passing resource straight to bitmapSuccess, is the same kind of change.

A test should check that the loading flow for empty and non-empty pathHuman is unchanged. It should also check that releasing the thumb still sets secondaryProgress to the current progress.